CustomerDownPaymentInvLine exposes its invoice line and credit invoice line as plain Object. Every caller has to cast before using them, and the compiler catches no mistakes. Both should be typed as the billing InvoiceLine so their use is checked and clear.

Right now CustomerDownPaymentInvLine stores invoiceLine and creditInvoiceLine in fields typed as Object, and getInvoiceLine and getCreditInvoiceLine return Object. The class itself does nothing with them beyond returning them. The real type is clearly an invoice line from obvatia.bl.billing. Other business classes are being tightened the same way, for example WearerInventory's lossChargeInvoiceLine now becomes InvoiceLine. I want to type both fields and both getters as InvoiceLine and add the import. Leaving them as Object and adding casting helpers would only keep the weak typing in place.

Narrowing the return type can break callers. Code that assigns the result to Object still compiles. Code that already casts to InvoiceLine now has a redundant cast. Anything that stores a different type through persistence mapping or reflection needs a check, and so do any setters or mappers elsewhere that fill these fields. A small test should check that both getters return InvoiceLine, including null for a fresh instance.